On Android API 16 through 19, the service's two HTTP request paths are meant to use the custom TLSSocketFactory through Volley's HurlStack, but the way the stack is built does not match a HurlStack constructor. The code should build and those older devices should get the custom factory.

Two places in BagDeviceService run the same check: when Build.VERSION.SDK_INT is between 16 and 19 inclusive, they build a HurlStack from a new TLSSocketFactory. If that throws KeyManagementException, they fall back to a plain HurlStack. The problem is the single-argument call. As far as I know, Volley's one-argument HurlStack constructor takes a UrlRewriter, not an SSLSocketFactory, so this call probably does not compile. Even where it did, the factory would not be used for connections. The constructor that accepts a socket factory takes the UrlRewriter first.

So I pass null as the rewriter and the TLSSocketFactory second, in both places. Null means no URL rewriting, the same as the no-argument stack. I leave the catch-and-fallback and the version bounds alone. I'm not adding a UrlRewriter, since nothing here needs one. I should check the Volley version the project depends on to confirm that constructor exists. A test on an API 16–19 emulator should confirm requests go through the custom factory.